The app's test classes each carry their own copies of the same user steps. They read a text field, type into one, and fake a photo chosen from the album by writing a temp image, wrapping it as picker media and feeding it back as an activity result. The mine-tab tests also drive their own activity lifecycle by hand, and the bottom-bar test checks the release screen, which belongs with the release tests. I want these shared steps to live once in the common test base, so each test reads as what the user does and the copies can't drift apart.

Today the mine tests keep a private `text(Activity, int)` helper. The certification tests have their own `text` and `type`. Each class builds a fake album result its own way. The avatar test renders a 4×4 ARGB bitmap to a temp PNG, wraps it in a `LocalMedia` with path and compress path set and marked compressed, and hands it back through `PictureSelector.putIntentResult` with `shadowOf(info).receiveResult`. The certification picker writes a few raw PNG-ish bytes instead and asserts request code 188 before doing the same. These are two versions of one user action, and they already disagree on details.

The cause is that the base test class only offers login and start/click steps. Every class that needs a picked image or a field's text re-derives it. I'll move those steps into the base class: reading a text view, typing into one, and "the user picked N images from the album on this activity". The third step takes the next started activity for result, builds the media and sends it back. The other option the code suggests is to leave each class its private helper and just copy the best version around. That keeps the drift, and the imports of PictureSelector, LocalMedia, File and FileOutputStream, scattered across files. So I'd rather pay once in the base.

The nickname test is the awkward one. It builds its own `ActivityController<MainActivity>` so it can run pause/stop/restart/start/resume to mimic coming back to the main screen, and it tears that down in a finally block. That controller sits outside the list the base class keeps of started activities, so it lives by different rules from every other test. I'll instead open the mine tab the normal way and use a shared "go back to this activity" step. That step has to bring the main activity through a resume, because the refreshed nickname only appears if the mine fragment reloads on resume. The test then waits for "新名字abcd" in `tv_mine_name`. The first check of "旧名字abc" becomes a plain `assertEquals`. That holds only if the mine-tab helper already waits for the summary to load, which I still need to confirm.

The bottom-bar test also clicks `tv_bottom_release` and expects `ReleaseActivity` to start while Home stays shown. That is release behaviour, not mine behaviour. I'll drop it here and rename the test to just cover the four tabs. I need to make sure the release tests assert the same thing, so the coverage isn't simply lost.

Other files have to follow. The certification tests drop their own `text`/`type` and the inline picker result, and call the shared picker step after tapping `tv_album`. The release tests lose their private phone counter and HTTP imports, since the base now hands out fresh users and can post to the stub server as another client. If the shared picker no longer asserts request code 188, I should decide whether that check belongs in the shared step.

The tests should still pin the same outcomes. Saving "  新名字abcd " stores the trimmed name and toasts "修改成功". "abc", "1abcd" and "abcdefghijklmnopq" each toast "昵称格式不正确" and leave the screen open. A picked avatar toasts "头像修改成功" and leaves `headImageUrl` non-empty.